A player who signed in as a guest or with Facebook has no way to turn that into a full account from inside the app. The sign-up form already has an upgrade mode, but no screen leads to it. I want an "Upgrade your account" entry in Settings for those players that opens the upgrade form. After they finish and confirm their Member ID, they should land back in Settings with the entry gone. Without this, these players stay stuck on limited accounts. The test should also cover the real path rather than loading the form by hand.

Right now `ssoUpgradeOfASignedInPlayerShowsTheMemberId` signs in with email and password. It then builds a `SignUpFragment`, puts `FRAGMENT_TYPE` = `UPGRADE` in a `Bundle`, and pushes it onto the `LobbyActivity` with `loadFragmentFromSideWithTag`. That proves the form works in upgrade mode. It proves nothing about whether a player can reach it, and in fact no screen opens it. That gap is the missing feature. The test could only pass because it did the app's navigation itself.

The natural home for the entry is Settings, because upgrading is something a signed-in player does, not something on the login path. I'm adding an `UPGRADE_ACCOUNT` element type to `SettingsElement`. It shows the `upgrade_account` string with no small text. When tapped, it loads `SignUpFragment` in upgrade mode and also passes a `FRAGMENT_SOURCE` of `FRAGMENT_SETTINGS`, so the form probably knows to return to Settings when it finishes. `SettingsFragment` adds the row only when the user type is null, `GUEST` or `FACEBOOK`. Treating null as eligible is deliberate: an unknown type should still be offered the way out. Placing the row inside the settings list, rather than adding a separate lobby button, keeps it next to the other account rows and lets it vanish once the player is registered.

That condition shapes the test. An email-signed-in player would never see the row, so the test has to sign in through Facebook. I'll link the seeded player with `server.player(EMAIL).fbId = "fb-7"`. I'll also feed `LoginManager.setTestLoginResult` a `LoginResult` wrapping an `AccessToken` for that id, with an expiry an hour ahead, built from `java.util.Date`. Then the test taps `login_landing_facebook_login` and waits for `LobbyActivity`. Both the test login result and the current access token are static state, so `@After` must clear them. Otherwise later tests would start half-signed-in to Facebook.

Reaching Settings goes through the sidebar, "More" then "Settings". I'll find each sidebar button with `findViewWithTag` and send a down and an up `MotionEvent`, because those buttons probably react to touches rather than `performClick`. For the row itself, I'll search the shown `TextView`s for the `upgrade_account` text and walk up parents until one has a click listener. That way the test doesn't depend on how `SettingsElement` wires its listener. `upgradeRow()` returns null when no such view exists, which doubles as the absence check.

The test should pin down several things. The form comes up prefilled ("Pat" in the first name) and titled with `upgrade_account` in `gtp_signup_title`, which confirms upgrade mode. The existing steps still hold: the new email gets the new password, and the results screen shows the player's `casinoId`. Then tapping `kyc_results_ok_button` must leave `SettingsFragment` on top, with no `SignUpFragment` left anywhere in `app.describe()`. Finally, the upgrade row is gone for the now-registered player. That last check depends on Settings rebuilding its list, or otherwise dropping the row, once the user type changes. That still needs a look, because if Settings is only resumed from the back stack, its old rows may stay.

Smaller edits follow. The test no longer needs `android.os.Bundle`, but it does need the Facebook `AccessToken`, `LoginManager` and `LoginResult` classes and `SettingsFragment` for the class-name check. The comment on `openSsoSignUp` currently says nothing opens `SignUpFragment`. After this change that is only true for sign-up mode, so the comment should say that Settings now opens the form to upgrade. I'll rename the test to `ssoUpgradeFromSettingsShowsTheMemberId` to describe the path it now exercises.